When the launcher run opens a screen through the "open" property, its printout covers only the texts, list rows and any dialog. It says nothing about pictures. Many screens load their pictures in the background, so even when a picture does arrive, the printout gives no sign of it. I want the printout to also report every loaded picture with its width and height. The screen should be looked at only after background loading has had time to finish, so I can check that pictures actually reach the screen.

Right now, when the "open" property is set, the run taps the matching row in the main list and follows to the next activity. It then calls print straight away. print writes the title, the texts, the list rows and the dialog if one is showing, and nothing about images. The second problem is timing. Pictures load in the background and are posted back to the main thread, so a print made right after follow would probably catch the image views still empty.

For the report, I'll walk the decor view recursively. For each view whose id is R.id.image, that is an ImageView, and whose drawable is a BitmapDrawable, I print the bitmap's width and height. Restricting it to R.id.image leaves out icons and other fixed drawables. Views with other drawables, or with no bitmap yet, print nothing. The walk goes down through ViewGroup children, so pictures inside list rows are counted too, as far as those rows have views attached.

For the delay, I'd rather not add a separate sleep loop in the run. Instead I use driver.waitUntil with a condition on SystemClock.uptimeMillis that becomes true one second later. This relies on the driver's step now moving the main looper forward in small steps with idleFor and sleeping the same amount of real time, so delayed posts come due and background threads get time to finish. waitUntil gives up after 500 steps, so one second fits within its limit. It also settles afterwards, so any work that is still pending gets drained before printing. The test should confirm that a screen with a loaded picture prints a picture line with the right size.